The colour detail screen lets people see a colour's swatch, name, code, products and combinations, and save it to an idea, but there is no way to share the colour. Users want to send a colour's link to someone else from this screen. This should only be offered in markets that provide a colour link; elsewhere nothing extra should appear.

Today the setup code in ColorDetailFragment paints colorDetailMainColorLayout with the colour, attaches ColourDetailClickListener, refreshes the favourite icon and builds the two-tab ColourDetailPagerAdapter. Nothing on the page exposes the colour outside the app. I plan to add a colorDetailShare view to the layout. Its visibility depends on whether the current market offers colour links, which I check through the existing helper com.facebook.appevents.iap.s.d with the context and type 0. Its click hands the activity, color.getUid() and color.getPrimaryLabel() to s.h with the same type, so it shares the market's colour link. The helper class name is unclear, but reusing it keeps the market rules in one place and avoids building URLs in this fragment.

I set the share view to GONE rather than disabling it, so unsupported markets see no dead control. The layout needs the new view, and the class comment should mention sharing. A test should check that the share view is visible only when s.d returns true, and that tapping it passes the colour's uid and primary label. I also need to confirm that color is non-null on the uid-only path before this setup runs.